The auto-switch pool sweep takes its "keep going" gate as a painter-initializer object and reads it with get(). That type is for UI callbacks, not a yes/no gate. Sweeps should accept any plain boolean condition so callers can stop probing cleanly.

Right now snapshot imports app.state.PainterInitializer as its gate. Each probe job runs on Dispatchers.IO, acquires the throttle, and then returns early if gate.get() is false or the session is no longer current. PainterInitializer now sits in app.func as a Function0<Object>. By kind, it either dismisses a dialog or builds a GaugeRenderer. It is not a boolean source, so the old gate type no longer fits. I am making the parameter a plain () -> Boolean and calling gate() in the same spot. That is simpler than wrapping one callback class in another, and callers can pass a lambda over whatever state they watch.

The gate is still checked per guid, after the throttle is acquired and before measureDelay. The isCurrent(session) check stays beside it. I am also adding check(probed), which just calls isCurrent, probably for callers that use that name. Every snapshot caller has to change to pass a lambda, and those still need a look. A test should show three things. A gate that returns false means no guid gets measured. A gate that flips partway through stops the probes that start after it. A replaced session is still skipped.